Several activities in the Sudoku app pass bare integers to Android framework calls. Examples are requestWindowFeature(1), getWindow().addFlags(128), setVisibility(4), mode 0 in getSharedPreferences, and duration 0 in Toast.makeText. In a few places a comment is the only thing that says what each number means. This makes the code hard to read, and a mistyped number would not be caught at compile time. I want each of these replaced by the named framework constant, with behaviour unchanged. The comments that exist only to translate a number should then go away.

In PlayActivity, onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. Later it hides bestTimeText with setVisibility(4), again with a comment saying 4 is View.INVISIBLE. Three places open the "sudokusave" preferences with mode 0: the constructor path that reads level, gameID and totalTime, loadSquares, and onBackPressed. Nothing is broken. The problem is that the meaning of each value lives in a comment instead of in the code.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.INVISIBLE and Context.MODE_PRIVATE. These are compile-time constants, so the values passed to the framework stay exactly the same. Keeping the numbers with better comments would leave the same fragility, and a local constant would only copy the framework's own. I need to import Window and WindowManager. View and Context are presumably already imported, since View is imported and the code already uses Context. The keep-screen-on comment gets shorter instead of being deleted, because the reason for the flag is still worth saying. The "These keys are the ones onBackPressed writes" comment stays, because it is about key names rather than numbers.

For consistency, the same cleanup applies elsewhere. MainActivity, NewGameActivity and CustomizeNewGameActivity each call requestWindowFeature(1). SettingActivity opens "sudokusetting" with mode 0 in both loadSettings and saveSettings. CustomizeOkListener passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each file that uses Window needs the import. In NewGameActivity and CustomizeNewGameActivity, the comment about requesting the feature before setContentView is kept, with only the number removed.

There is no edge case in behaviour, because the preference file names, keys and modes do not change and existing saves keep loading. A test only needs to confirm that nothing changed. A saved game written by onBackPressed should still load through loadSquares. The play screen should still show no title bar and keep the display on. The best-time text should start invisible. The "game id not found" toast should still appear briefly.